The loading-placeholder and click-callback hooks in our binding classes use confusing names. `setViewDelegate` on the included placeholder hides the fact that it only hands over whatever owns the loading state. `_internalCallbackOnViewClick` looks private, yet every binding overrides it. Rename both, consistently, across all binding implementations.

In this binding, executeBindings hands privacytermsDelegate to placeholderBinding through setViewDelegate when the 0x6 flags are dirty. That covers the delegate flag and the initial flag, so the handoff also happens on a reset to null. The click entry point is an override named _internalCallbackOnViewClick(int sourceId, View). The behaviour is fine; only the names mislead. The placeholder binding presumably only needs the loading state from that object, so setLoadingStateOwner describes the role better. The underscore-prefixed callback reads as internal even though it is the overridden public contract, so onViewClick fits.

I keep the logic identical: same dirty-flag mask, same null passing, same local copy of the delegate for thread safety. Only the call and the override name change. The rename must land together in the placeholder binding's setter, in the interface that declares the callback, and in every BindingImpl; the other activities and fragments need the same edit. A compile across the whole project is the main check. A test could also confirm the placeholder still receives the delegate, including null after a reset, and that clicks reach the delegate by sourceId.